The constructors of InsuranceType take parameters named str and z10. From those names a reader cannot tell which value is the code and which flag means claimable. The parameters should carry names that say what they hold, so the constructor reads clearly at call sites and in the IDE, and behaviour stays exactly as it is.

InsuranceType has a private constructor that stores its three arguments in code, category and claimable. It also has a public synthetic overload that takes an extra DefaultConstructorMarker and forwards to the private one, so the nested singletons can reach it. Both constructors name the string str and the boolean z10. That hides which argument sets which field, and z10 says nothing at all. I am renaming these to code and claimable to match the fields they fill. The coverageCategory and marker parameters already have descriptive names, so I leave them as they are.

This is a pure rename. The assignments, the forwarding call and the signatures by type stay the same, so callers need no change. Other classes that use placeholder names such as str and i are getting the same treatment, for consistency. A test only needs to confirm that each singleton's getCode, getCategory and claimable values are unchanged.